The STB payment and PIN-keyboard screen no longer matches the shared APIs it uses. The system-provider check for TrueVision and the shared key button's focus parameters have changed, so this file probably no longer builds. The screen should compile against the current APIs and keep its behaviour: the accent stripe shows on TrueVision, digit 1 takes initial focus, and 0 and delete do not. The unused key-event import should also go.

Right now `StbPaymentStateContent` calls `AppConfigProvider.config.systemProvider.isTrueVision()` as a function. That call decides whether the side stripe gets the solid `base` background or falls through to `then`. `StbPinValueKeyboard` builds its buttons with `requestFocus = i == 1` and `isFakeFocus = false` for digits. It passes `requestFocus = false` for the 0 button and for the delete button. The system provider probably now exposes `isTrueVision` as a property, and the button composable probably takes a single `isFocusedByDefault` flag instead. I still need to confirm both in their declarations. If so, these call sites are the only reason the file is stale.

I'll keep each call site's meaning and only change its spelling. Digit 1 gets `isFocusedByDefault = i == 1`, and 0 and delete get `isFocusedByDefault = false`. The old `isFakeFocus = false` was only passed for the digits. I'm assuming the new single flag covers real initial focus and that the default for the button no longer involves fake focus. I should check that assumption against the button's signature before dropping the argument. The `nativeKeyEvent` import appears unused in this file, so removing it is just cleanup. The other key-event imports stay, since `onKeyEvent`, `key` and `type` are still used.

A test should pin two things. On the PIN keyboard, the 1 key holds focus when the screen first appears, and neither 0 nor delete does. On the payment state, the stripe uses the solid accent only when the provider reports TrueVision.